The tests for the user's own content screens, which are the courses list, the favourites list and the messages list, only check what loads the first time a screen opens. Nothing checks that pulling down to refresh reloads the list and leaves it usable. A regression in the refresh path could empty a list or leave it in a broken state without any test failing. These tests should also cover a pull-to-refresh followed by the list coming back.

Right now each of these tests in MyContentTest opens its screen through AppHost and waits for the list to show a known entry. It then opens a row and checks the id or text that gets passed along. The favourites test continues into edit mode and deletion, and the messages test continues into its toast, edit and delete steps. None of them exercises the SwipeRefreshLayout wrapping each list, so the reload path that real users trigger all the time has no coverage. I plan to add the same three steps to each test, right after the first row has been checked, or for messages right after the list shows and before its row is opened. First, pull the swipe layout: swipe_Layout for courses and favourites, my_swipe for messages. Second, touch the first row so the refresh can't be mistaken for a screen that just sits there. Third, wait until the list fills again. I'm doing the same thing in the sibling test classes so every refreshable list gets this check, and pull, touchRow and the extra waitFor need to exist in AppHost for this to work.

The wait conditions have to fit the assertions that follow. For favourites, the later steps tap the checkbox in the first child and delete it, so I'll wait for the child count to return to 2 before moving on. For courses and messages, an adapter count above zero is enough to show the list has reloaded. Each test should pin down one thing: after a refresh the list is repopulated and the existing steps still work, not just that the pull gesture itself didn't throw.